Four tests in the messaging journey suite each open an attendee's detail page in the same way. Each one navigates to the attendee by oid and then waits until the page's list shows its Message button. The steps are copied into every test and differ only in the attendee and the label used in the wait message. That makes the tests harder to read, and a change to how an attendee page is reached or detected has to be made in four places. The test behaviour, including the waiting condition and timeout, should stay exactly the same.

Four tests in this class start with the same steps: messageFromAnAttendeesPageReachesTheServer, channelsAreKeptInTheAppsOwnStorage, goingBackBeforeTheConversationOpensLeavesTheGuideWorking and theConversationWaitsForAdaWhenSheLeavesTheApp. Each one calls EventJourney.navigate from guide.get() with an nx://detail URI for the attendees table and a fixed oid, and asks for a DetailActivity controller. It then calls EventJourney.waitUntil with a label like "Ben's page" and a condition that the detail list exists and its texts contain "Message", with a 10000 timeout. Only the oid (att-ben or att-carmen) and the name in the label change between them.

Nothing is broken. The cost is in reading and in upkeep. The real content of each test is what happens after the page is ready, and it sits below a four-line preamble that hides it. If the URI format, the readiness check or the timeout ever changes, all four copies have to change together. It would be easy to miss one.

I'll pull this into a private helper in the test class that takes the oid and the display name and returns the ActivityController<DetailActivity>. It builds the URI by appending the oid to "nx://detail?tableName=attendees&oid=", and builds the wait label as name + "'s page". It also keeps the condition and the 10000 timeout exactly as they are. It declares throws Exception, since the tests already do and the navigate and waitUntil calls probably need it. It has to be an instance method rather than static, because it reads the guide field. I'll put it next to the other private helpers near subscribedTo and openInbox.

I could instead move the helper into EventJourney, next to navigate and detailList. But waiting on the "Message" text is specific to messaging, and the helper needs this class's guide controller. EventJourney may well serve other journeys where a page counts as ready under some other condition. A second option is a parameterised @Before, but the tests use different attendees and one never clicks Message at all, so that would not fit. A local helper is the smallest change and keeps the scope narrow.

Some details need care. The lambda inside the helper captures the local detail controller, which must be final or effectively final, and it is. The label must still read "Ben's page" and "Carmen's page", so that any timeout failure reports the same text as before. Callers still get the same controller. The code after the call goes on as before: clicking Message, calling onBackPressed, driving pause/stop/destroy or saveInstanceState, and the isSelected assertion in the Carmen test. The Carmen test never clicks Message. It only needs the page loaded so it can check the button bar state, and the helper gives exactly that.

No production code changes and no new test is needed. The four existing tests are the check. They should pass unchanged, and the helper should produce the same URIs, label text, condition and timeout as the inline code did.